The invite-friends tests each repeat the same setup. Ravi logs in as a new user, the contacts provider is installed, the READ_CONTACTS permission is granted, the app starts, the profile tab opens, and invite friends is tapped. Two tests currently carry identical copies of those steps. When the flow into the invite screen changes, every copy has to be edited in step, and they can drift apart unnoticed. The test file should state this shared starting point once. Each test should read as just the behaviour it checks, with no change to what the tests verify.

Today filterByNameAndInvite and rotatedWhileLoadingListsEachContactOnce both open with the same seven lines. They call loginAsNew("ravi") and Robolectric.setupContentProvider for the Contacts provider under ContactsContract.AUTHORITY. They grant READ_CONTACTS through shadowOf on the application and start MainActivity via SettingsTest.startApp(). Then they click navigation_profile, call idleUntilAllReplied, and click ivInviteFriends. After that, each test needs the MainActivity so it can take shadowOf(main).getNextStartedActivity() and build InviteFriendsActivity from that intent. The duplication is pure copy-paste, and each new test of this screen would probably copy it again.

I'll pull those steps into a private helper in this test class. It runs them in the same order and returns the MainActivity, and each test begins by calling it. I'm keeping the helper to exactly the shared part. Building the InviteFriendsActivity differs between the two tests: one calls setup().get() directly, and the rotation test sets Contacts.gate to a CountDownLatch before building and keeps the ActivityController. So the next-started-activity step stays in each test. Putting it in the helper would break the gate ordering in the rotation test. A short doc comment describes the scenario as Ravi, with contacts readable, tapping invite on his profile tab.

Nothing outside this file needs to change. The profile-tab test file is getting a similar consolidation of its own, but this helper only reuses SettingsTest.startApp and AppTest utilities. There is no new behaviour to pin down. The check is that both tests still pass unchanged and make the same assertions, because the setup order and calls are identical.